The WeChat phone-binding screen has no test coverage. A user who signs in with WeChat and then enters a phone number on the bind screen should have that number checked for registration, receive an SMS code, and land on the code-entry screen with the WeChat openid and the "绑定手机号" title carried along. We want that flow pinned in the login tests so it cannot break silently.

The login test class already drives LoginActivity, RegisterActivity, SetPwdActivity and ForgetActivity through helpers like start, type, click and sent, and checks backend calls through DebugApp.BACKEND. BindTelActivity, where a WeChat account binds a phone, is not exercised at all. I'm adding one test in the same style. It starts BindTelActivity with the openid, unionid and wxname extras, types a number into bindtel_et_tel and taps bindtel_tv_sure. I'm importing BindTelActivity; VerCodeActivity is referenced too, and I should confirm it is already imported here, because the settings test imports it explicitly.

The test should pin down four things. The registration check at /appUser/appLogin/checkPhoneRegister must carry the typed number in its query. The SMS send at /mc/smsSendRecord/sendSms must have mobile=13912345678 in its body. The next started activity must be VerCodeActivity. That intent must still carry the openid and the "绑定手机号" title, so the code screen knows it is finishing a WeChat bind rather than a plain login. I'm not asserting on unionid or wxname, since the code screen probably does not need them. The fake backend probably reports the number as unregistered; that needs a check.